The upload-log screen does not read as ordinary code. Its date picker and helper calls use short, unclear names such as `ClickUtils.b`, `TimeUtils.e`/`TimeUtils.a`, and a builder chain of single letters ending in `.u()`. It also imports the picker classes from bare packages (`listener`, `builder`, `pickerview`) rather than from the picker library's own packages. Nobody can tell what each call configures, and the screen no longer matches the sibling screens that are being brought onto the library's named API.

Behaviour should stay exactly as it is:
- the same picker texts, sizes, colours and date range;
- the same debounced submit;
- the same date matching.

The only change wanted is that the code uses the real, named API.

Today the activity imports `TimeSelectListener`, `TimePickerBuilder` and `TimePickerView` from packages named `listener`, `builder` and `pickerview`. The submit button is wired through `ClickUtils.b`. The click handler compares `TimeUtils.e(selectedDate, "yyyy-MM-dd")` with `TimeUtils.a(availableDates.get(i))` and uploads on the first match. `showDatePicker` builds the picker once with a chain of calls named `d`, `i`, `e`, `k`, `l`, `g`, `c`, `j`, `f`, `h`, `b` and `a`, then calls `u()`. The listener's callback is already named `onTimeSelect`, so only the interface it implements is unclear. The same cryptic forms appear in the edit-validity, upload-credentials and scan-record screens, which are moving to the library's named methods at the same time. I want this screen to use the identical vocabulary.

I work out each letter from its argument and from how the sibling screens line up:
- `d("取消")` is `setCancelText` and `i("确定")` is `setSubmitText`.
- `e(18)` and `k(18)` are `setContentTextSize` and `setTitleSize`; `l` is `setTitleText`.
- `g(true)` is `setOutSideCancelable` and `c(false)` is `isCyclic`.
- `j(Color.BLACK)` is `setTitleColor` and `f(now)` is `setDate`.
- `h(from, to)` is `setRangDate` and `b(false)` is `isCenterLabel`.
- `a()` is `build` and `u()` is `show`.

On the helpers, `ClickUtils.b` is `applySingleDebouncing`, `TimeUtils.e(String, pattern)` is `string2Millis`, and `TimeUtils.a(Date)` is `date2Millis`. The imports move to `com.bigkoo.pickerview.listener`, `.builder` and `.view`.

I could wrap the picker setup in a shared helper across screens, but that would change structure while the goal is a straight rename. I keep each call one-for-one so the values and their order do not change. That means the cancel/submit texts, size 18, the title "选择日期", outside-cancel on, non-cyclic, black title, an initial date of `CalendarUtil.now()`, and a range from `CalendarUtil.fromNow(-6)` to now all stay. The picker is still cached in `datePicker`, so it keeps the last selection between openings. The null check on `selectedDate` and the "请选择日期" message stay as they are. The match comparison keeps parsing the selected string with the same "yyyy-MM-dd" pattern that `onTimeSelect` writes, so equality behaves as before.

Other spots probably need the same treatment wherever these picker and utility classes are used. The remaining screens outside this set still need a look. A check should confirm several things:
- The screen compiles against the library packages.
- The picker opens with the title "选择日期", limited to the stated range.
- Submitting with no date shows "请选择日期".
- Picking a date that appears in `availableDates` triggers `uploadLogsForDate` once.
- Rapid taps on submit are still debounced.